Contact numbers stored with formatting, such as "+7 916 101-01-01" or "8 (812) 111-22-33", do not get an operator when the contact list is checked. Only numbers already written as bare digits are found. Numbers should be matched however the user formatted them in their contacts.

Right now getContactList hands back whatever readNumbers reads from Phone.NUMBER, unchanged. Contacts keep numbers the way the user typed them, with spaces, hyphens and parentheses, while the operator lookup probably compares against plain digit strings with an optional leading "+". So a formatted contact gets no operator, and only "+79161234567"-style entries match. I'll normalise in getContactList itself, right after reading. I won't do it inside readNumbers, because that also serves the call log and SMS log, and their numbers already come back bare. Stripping whitespace, parentheses and "-" is enough. The "+" and a leading 8 stay, since the lookup presumably handles those prefixes. readNumbers can return null, so I guard against that before looping.

The operator-list test should feed contacts in both formats, "+7 916 101-01-01" and "8 (812) 111-22-33", and expect both a mobile and a fixed-line operator to be offered.